The input-method mapping reads a field named `value` on `StyledText` and expects a plain `String`. Today `value` holds an `AnnotatedString`, so the mapping picks up the wrong type. It should get the raw text under that name, while equality and hashing keep working as they do now.

Right now `StyledText` exposes `value` as an `AnnotatedString` built from the text with empty span and paragraph lists, plus `text` as the plain string. `equals` and `hashCode` both delegate to that `AnnotatedString`. The input-method mapping looks the field up by the name `value` and wants a `String`, so I have to give that name to the plain text. Renaming `text` instead would break any existing readers of `text`. So I keep `text`, move the annotated object to a new field called `annotated`, and add `value` as a second reference to the same string.

`equals` and `hashCode` switch to `annotated`, so comparison semantics do not change. Any other code that read `value` as an `AnnotatedString` will now get a `String` and probably needs updating to read `annotated`. I still need to search the project for those callers. A test should check that `value` equals `text` for a given constructor input. It should also check that two `StyledText` instances with equal text stay equal and hash the same.